Several fields in Racer and KartTable carry names that say something other than what they hold. The lap count lives in `steerInput`, the race position in `brakeInput`, the fall-in-progress flag in `finished`, and the progress value in `checkpoint`. In KartTable the laps-per-race setting is `racerCount`. These misleading names make the race logic and its tests hard to read and easy to misuse. Each should be named for what it holds, with no change in behaviour.

In Racer, `finished` is set in updateState when the dive starts, and cleared once recovery finishes. The comment there already says it guards against restarting the dive during a fall, so it really means "falling". `steerInput` is incremented per lap in advanceSegment and compared against `racerCount`, which is the number of laps (default 3). `brakeInput` is set to the slot's position at the start, and the tests compare it against the place index. `checkpoint` stores progress, including the Integer.MAX_VALUE - finishedCount value given on finish. I will rename these to `falling`, `laps`, `place` and `progress`. I keep the byte and int types and the field order so nothing else shifts.

This is purely a rename, so every reference has to move together. That covers KartTable's step, collect and advanceSegment, plus the setup loop. In KartTable I also want `lapCount`, and `finishOrder` and `runningOrder` for the two slot arrays. GameCanvas's `lapCounter` is really the spin meter. The Game test helper and RaceTest need updating too. I should probably search the rest of the project for other uses. The existing tests for falling and recovery, lap counting and places should pass unchanged apart from the new names, and they pin the behaviour down.